The contract tests run against fake settlement and room data that doesn't look like what the real backend returns. The first end-of-term bill item is an earnest-money refund (定金退还), not a deposit refund (押金退还), and the sublet flow picks a room whose id doesn't match the real room listings. The tests should check the requests that realistic data produces, so they catch real regressions in sublet, end-rent, renewal and room change.

Right now the sublet test checks that the submitted body carries apartId 201 and that the first endBillItemsV4 entry is named 定金退还. Both values come from the shared fake server's fixtures, not from anything the sublet screen computes itself. Once those fixtures better match the backend, the first settlement line becomes the deposit refund, 押金退还. The room the sublet flow picks probably also changes, and its apartId becomes 1001. So the assertions have to follow the data. The alternative is to read the expected values back from the fixture, as the room-change test does with the picked room's id extra. That would make the test weaker at spotting a wrong room being sent, so I keep literal values here.

The same fee-name change reaches the end-rent, room-change and renewal tests. In end-rent, the unpaid bills now exceed the deposit, so the preview tip reads 待租客支付 instead of 待退款. For sublet, the test should pin down apartId 1001, principalId 502 and the 押金退还 first line. It should still reach the new main renter's lease.